The refresh events posted between screens have numbered names such as RefreshEvent2 and RefreshEvent3. The names do not say which screen each one wakes, so publishers and subscribers are hard to match up and easy to wire wrongly. Each event needs a name that says what it refreshes.

In this list fragment, onActionSuccess shows a toast, posts RefreshEvent2 through EventBusHelper, and then calls refreshAfterUpdate. The only subscriber to RefreshEvent2 I have to keep in step is WbTakeRemindFragment.updateCount. It sets needRefresh so the remind list reloads the next time it becomes visible. A null event clears that flag instead. RefreshEvent3 works the same way between SalesmanInfoDetailFragment and SalesmanManagerFragment.onMessage. The number says nothing about its target, so the sole cues are the comments. I am renaming the events instead of adding new descriptive classes next to the old ones, because two live types would split the subscribers.

EventBus delivers by parameter type. If a poster and a subscriber end up on different names, the event is dropped silently and no compile error shows it. Every import, post, @Subscribe signature and comment that mentions either old name has to move together, and the event classes themselves need renaming too. Behaviour should stay the same. A test should post the renamed event and check that needRefresh becomes true in the remind fragment and the salesman manager.